ContinuationImpl in app.coroutines is hard to read and maintain. It is written against opaque types and calls (a_2, o9.d_2, o9.f_2, o9.e, t6.a_2.p, b_2.a), and its release method is named e(). Nobody can tell from the source that this is a continuation holding a coroutine context, handing its intercepted continuation back to the interceptor, and then marking itself completed. I want the class expressed in terms of the standard Kotlin coroutine API, with its behaviour unchanged. That way it can be reviewed, debugged and checked against the library's contract.

Today ContinuationImpl extends a_2 and takes an o9.d_2 completion. It copies that completion's context into a final field, or leaves the field null when there is no completion. Its e() method looks at the intercepted field. If that field is non-null and is not this, e() null-checks the context via t6.a_2.p, looks up o9.e.a_2.a in the context, null-checks the result, and calls D on it with the intercepted continuation. It then always sets intercepted to b_2.a. getContext null-checks the context and returns it. From these shapes, the types line up with kotlin.coroutines: Continuation, CoroutineContext, ContinuationInterceptor with its Key, and releaseInterceptedContinuation. The null check looks like Intrinsics.checkNotNull, and b_2.a looks like CompletedContinuation.INSTANCE. The base class is probably BaseContinuationImpl.

I'll switch to those library types directly and rename e() to releaseIntercepted. I won't just add comments or wrap the odd names, because the override only means something if it binds to the real base class's method. Once the parent is BaseContinuationImpl, the override has to carry that name.

The logic stays the same. There is still no release when intercepted is null or is this. The completed marker is still written on every call. A missing context or a missing interceptor still throws from the null check. The field comment about getContext should now say that it checks for null, rather than naming the old helper. One thing needs a look: whether the library's BaseContinuationImpl, CompletedContinuation and the releaseIntercepted override are reachable from this package, since some of them are internal in Kotlin. Callers of e() elsewhere would also need renaming, and that still needs checking. A test should pin down four things. releaseIntercepted passes the intercepted continuation to the interceptor exactly once. It skips the interceptor when intercepted is null or self. It always leaves intercepted as the completed marker. getContext throws when there was no completion.